Underscore-prefixed names are creeping into the action-edit code, and they don't fit the project's naming style. Inside the factory that builds action edit view models, the cast action is kept in a local called `_action`. On the controller, the one-time setup method is called `_init`, and the activity calls it on every recreation. A leading underscore looks like it marks something private or special, but it doesn't. These names should read like normal Java identifiers and say what they hold. Behaviour must not change: the same view models get built, and setup still runs only once.

Right now the factory first sets `vm` to the unsupported placeholder. It then casts the incoming action to `Action` and stores it in `_action`, and takes `_action.entity` as the target. When the target is non-null it works out a `Type`, and a switch picks the matching edit model. The dimmer-style cases are `DimmerActionEdit` for dimmers, Zigbee groups and Zigbee lights. `SecurityDeviceActionEdit` handles both the security system and single security devices. Rule, scene, chime, siren, Brel, actuator, Somfy and switch each have their own class. Every constructor gets the target, cast to its concrete type, plus that same local. Nothing is wrong with the logic. The problem is the name: `_action` sits right next to the method's own `action` parameter, and the two differ only by one punctuation character, so a quick read easily mixes them up.

I'm renaming the local to `entityAction`, because it is the action seen as one that targets an entity. Its `entity` field is read straight away. I'll update every constructor argument in the switch to match. The alternative is to drop the local and repeat `(Action) action` in every case. That would scatter thirteen casts across the switch, so one well-named local is better. The rename leaves the placeholder default, the null-entity path and the switch with no `NOT_SUPPORTED` case exactly as they are.

In the same spirit, `ActionEditController._init` becomes `init`. Its only caller I know of is `ActionEditActivity`, which calls it after possibly showing the loading fragment and before observing `viewModel`, and that call site needs the new name. Other callers, such as tests, probably exist and still need a look; a project-wide search will catch them. Since `init` isn't a reserved word in Java and the method stays `final` and package-private, nothing else about it changes. The guard that returns early when `viewModel.getValue()` is already non-null also stays as is.

No new behaviour means tests only need to show nothing moved. A factory test should check that each entity type still maps to the same edit class and receives the very same `Action` instance. It should also check that a null entity still yields the unsupported model. A controller test should confirm that a second `init` call keeps the existing view model instead of rebuilding it.